The field on ProApplication that holds the current screen's callbacks is named configStore, and its interface is ConfigStore. The name suggests persisted configuration, but the object only restores screen state and takes section titles. Rename both so the name says what they hold and readers are not misled.

Today ProApplication keeps a ConfigStore in its configStore field. The interface has only two methods, onRestore(Bundle) and onTitleChanged(String). TvActivity assigns a new CategoryClickListener(27) to it on every onCreate, MainActivityCallbacks implements the interface, and SettingsClickListener calls onTitleChanged("Playlist/IPTV") through it. Nothing about it stores configuration, so the name misleads anyone reading the TvActivity header comment or the assignment site. I'll rename the interface and the field to ScreenCallbacks and screenCallbacks. That matches the interface's own description as "the current main screen's callbacks". It is a pure rename with no behaviour change. Adding an alias or keeping a deprecated field would only prolong the confusion.

Every reference has to move together. That covers the interface file and its package doc, the implementers CategoryClickListener and MainActivityCallbacks, the field on ProApplication, the call in SettingsClickListener, and the comments in TvActivity, including the header summary of shared state. Other callers probably exist in files I haven't checked yet, such as MainActivity or SplashActivity, so I'll search the whole project for configStore and ConfigStore. A successful compile is the main check. A test could confirm that after TvActivity's onCreate, app.screenCallbacks is a CategoryClickListener whose kind is 27.